The view models and their callback lambdas declare their state-flow fields and locals under inconsistent names. This file uses `MutableStateFlow`, while others use the unclear `l0_2`. Each of these refers to the same concrete state-flow class that backs `getValue` and the state-update call. I want every such declaration to use one consistent, descriptive type name, so that readers can follow state transitions across view models without mapping aliases in their heads. Behaviour must not change.

In StateCallback, each branch reads `homeworkTimeViewModel.stateFlow` or `this.owner.stateFlow` into a local typed as `MutableStateFlow` and then calls `updateState(null, ...)`. The error branches pass an `ErrorState` built from `ActionButton.fromErrorResult`. The default branch builds a `PopulatedState` from possibly-null `HomeworkTimeData`. The same concrete flow class shows up elsewhere as `l0_2` or as `MutableStateFlow`, and its coroutine builder shows up as `H_2`, which makes the code hard to read. I am standardising on `StateFlowImpl` in `app.coroutines`, because it names the concrete implementation. Reusing `MutableStateFlow` would blur the line with the interface concept. This file only needs its import and three local declarations retyped. The `getClass()` null checks, the `updateState` calls and the state objects stay exactly as they are.

What else has to change: the owning view models' `stateFlow`/`uiState` field declarations must use the same type, or these assignments won't compile. The same retyping is needed in DispatchLambda, ActionLambda and ContentPopulator, including the `H_2` to `CoroutineBuilders` import. I probably also need to grep for any remaining `l0_2` or `MutableStateFlow` references. Local variable names like `mutableStateFlow2` can stay, since renaming them adds churn without value. This is a pure type-level rename, so the main check is a full compile. A test should confirm that each branch still emits `ErrorState` or `PopulatedState` (including the null-data case, where all three fields are null) to the flow's value.